Native-to-web callbacks break when the response JSON contains a single quote, backslash, or line break. The payload is pasted inside single quotes in a javascript: URL, so the JS call fails or receives corrupted text. Every callback path, including the OCR service, should deliver the exact JSON string.

Right now each callback in JSNativeInterface builds a URL like javascript:hrxNativeCallBack('…') by concatenating finalResponse.toString() between single quotes. JSONObject.toString() escapes double quotes but leaves apostrophes alone, so a value such as a name with an apostrophe ends the JS string early. A backslash sequence in the JSON is also read a second time by the JS parser, so the page gets different text from what was sent. PaOcrServiceImpl builds its script the same way and has the same fault.

I'll pass the payload through JSONObject.quote. It returns a double-quoted, escaped JS string literal, so the single quotes are no longer needed. It is built in and escapes JSON and JS alike. Hand-replacing apostrophes would miss backslashes and control characters. Switching to evaluateJavascript is a bigger change I'll leave for later. The JS side still gets a string, so hrxNativeCallBack needs no change. A test should pass values containing ', \, newline and non-ASCII text through the callback and check that the page parses the exact original JSON.